At checkout, a prepaid-balance (预存款) payment that is refused for 余额不足 and then lowered to a part payment loses its payment type. The order should still be saved as 预存款, with only the paid amount taken from the balance and the rest left as arrears.

In CreateCommodityEndActivity there are two places that recompute the arrears as ys minus jm minus sk. When that result is positive, each one sets qkPositive, checks ctv_qk, hides ll_sptype with INVISIBLE, and writes the amount into tv_qk. ll_sptype holds the payment-type selector. So once the user lowers sk below the amount due, the type row disappears. The chosen 预存款 type then probably no longer carries through when the order is submitted. Showing arrears should not hide how the paid part is being paid.

The fix is to make ll_sptype VISIBLE in both branches, since they mirror each other. Resetting the type on its own would not help while the selector stays hidden. I still need to check how the other branches set ll_sptype, and whether the submit path reads the type from this view. A test should fund a prepaid balance of 80, order 120, and choose 预存款. It should try 100 and get 余额不足, then pay 60. It should check that the order saves 60 as 预存款 and that the balance left is 20.